In promptToIncludeAdHocRfqs, the dialog click listener is named includeAdHocRfqs. That reads like a yes/include decision, but the same listener also handles the "No" button. The name should say that it handles the user's answer to the prompt, so later readers don't misread the flow.

Right now promptToIncludeAdHocRfqs builds one DialogInterface.OnClickListener and passes it to both setPositiveButton("Yes", …) and setNegativeButton("No", …). Inside onClick the `which` argument probably decides whether the ad hoc RFQ materials get included. Calling the variable includeAdHocRfqs suggests it only runs on "Yes". Someone skimming the builder could take the "No" wiring for a bug or "fix" it. A name such as onIncludeAdHocRfqsAnswered reads as a callback for the user's answer either way.

I am keeping the single shared listener instead of splitting it into separate yes and no listeners. The existing onClick body already branches on the answer, and the comment about dismissing without a button press applies to both paths. Splitting would repeat that logic. This is a local rename with no change in behaviour, so there is nothing new to test. The dialog should still offer Yes and No and react as it does now. I still need to check whether the old name appears anywhere else in the project, for example in comments.